The date and time helpers can each be called only one way. Some work only as a plain call and others only as an extension, so the screens that call them in the other form do not compile. Each helper should work in both forms and give the same result.

Today the date helpers exist in one form each. Judging by the new bodies, parseTime24 and formatDateTime are probably plain functions that take an argument, while formatLongDate, formatTime12 and dayName are extensions on Date and Int. Callers that use the other form, such as "13:05".parseTime24() or formatLongDate(date), have nothing to resolve to. I plan to add thin wrappers that just forward to the existing helper, so the formatting stays in one place, and I am not moving anything. A top-level function and an extension with the same Kotlin name can end up with the same JVM signature, for example formatLongDate(Date) and Date.formatLongDate(). That is why each wrapper except the call form of weekdayName gets its own @JvmName. weekdayName is a new name, so it gets both a call form and an extension form.

The same both-forms pattern is going into the other helper files, for example dpToPx. A test should check that each pair of forms returns the same string for the same Date or day number, with day 0 giving Sunday. It should also check that parseTime24 in both forms parses "13:05" the same way.